Binding a data source to the biz-connect summary view more than once crashes the app, because the loading view stub can only be inflated the first time. The view needs to handle repeated binding and keep reusing the same loading view.

The binding method currently calls `binding.tdsBizConnectSummaryLoadingViewStub.inflate()` every time it runs. A ViewStub removes itself from its parent once inflated, so a second inflate throws. That happens whenever the method is called again on the same instance, for example after a data source is re-bound or the lifecycle owner is recreated. The inflated view is then hidden and its visibility is driven by the `isLoading` observer, so all the method really needs is a reference to that view.

I'll keep the inflated view in a nullable `loadingView` field. I inflate only when the field is null and otherwise reuse it. I prefer this to checking the stub's parent or using a lazy property, because the field also keeps the code explicit about ownership. Each call still resets visibility to false before observing, so a fresh bind starts hidden. Observers from earlier binds probably still need a look. A test should bind twice on one view, confirm there is no exception, and check that the same loading view follows the latest `isLoading` emissions.